The identify request in ServicoIdentificarEnviar uses a hard-coded 10-second timeout, written as an unexplained number inside the call. The value should have a single meaningful name, so readers can see what it is for and can adjust it in one place. Behaviour must not change.

Today ServicoIdentificarEnviar calls SendReceive with DalbeTorClientUtil.SERVICE_IDENTIFY, the connection identifier, and the literal 10 * 1000 as the timeout in milliseconds. The comment above it explains the number, but the literal itself carries no meaning. Other code changing alongside this is doing the same kind of cleanup: the automation state bits 1, 2, 4, 8 and 128 become DalbeTorClient constants, the password-change cancel code 1 becomes a named constant, and the message window style 0 becomes QUESTION. I am applying that same approach here.

I plan to use a constant, SERVICE_IDENTIFY_TIMEOUT, that is visible from this class and still means 10 seconds. I want a constant, not a configuration setting, because the goal is readability with identical behaviour. Its value and type must match what SendReceive expects, so I need to check the signature to see whether it takes an int or a long. The null-removal step and the length check against 3 stay the same. There is nothing new to test beyond confirming that the identify call still times out at 10 seconds.